The live market sticky notification code no longer compiles. Several call sites read config values as properties or pass named arguments that don't match the current declarations of the shared config and utility helpers. The module needs to build again with its behaviour unchanged.

In this helper, `getConfig()` returns `mBasicConfig.config`. The sticky-service start passes `action =` to `LiveMarketNotificationUtil.startService`. Neither seems to match what those types declare now. The basic config probably exposes accessor functions such as `getConfig()`, `getDisposable()` and `getLifecycleOwner()` rather than Kotlin properties. `startService` probably names its parameter `serviceAction`. Sibling classes have the same mismatch: `disposable`, `lifecycleOwner` and `liveAuthPreference` are read as properties, `isUserLoggedIn()` is called where it is probably a property, and named arguments to `ConditionalContractChecker`, `isDeviceNotificationSettingEnabled`, the smart runner's `post` and `ApiUtils.getApiResponse` use stale names.

I'm fixing the callers, not renaming the declarations back, because the declarations are shared and other code probably already relies on them. Positional arguments would also compile, but they hide mistakes when parameters share a type, so I keep named arguments and only correct the names. Values and control flow stay exactly as they are, including the `isFeatureDiscoveryAllowed` guard and the alarm callback. A successful build of the module is the main check. A test that the sticky-service start still schedules the foreground-service alarm would pin down that behaviour is unchanged.